The video screens currently call the JZVideo player's static controls through an opaque class name, `cn.jzvd.s_2`. These calls release all videos, pause or resume on visibility changes, and set the poster display type. They should use the library's real `Jzvd` class so the code reads clearly and keeps compiling against the player library.

Right now VVideoFragment imports `cn.jzvd.s_2` and calls four static methods on it. It calls `setVideoImageDisplayType(0)` after setting up the player, `releaseAllVideos()` in `onDestroy`, `goOnPlayOnPause()` in `onUserInvisible`, and `goOnPlayOnResume()` in `onUserVisible`. The name `s_2` is unclear and says nothing about what the class is. Those are the static entry points of the library's `Jzvd` base class, so I'll point the import and each call at `Jzvd`. The method names and arguments stay exactly as they are. Wrapping the calls in a helper would only add indirection for a plain rename.

The same `s_2` usage appears in WeLessonVideoFragment, GuideVideoPresenter and VerticalVideoActivity, so those need the same rename. I also need to search for any other references so nothing still imports the old name. Behaviour should not change. A check should confirm the project builds and that playback still pauses, resumes and releases on the same lifecycle callbacks, with the poster display type still 0.